In the account-menu test, the locally stored pet is built by hand from only a backend id and a name. That is not how the app stores a pet it has added, so the test's starting state can differ from a real user's. The seeded pet should be stored in the same form the app itself would save it.

Right now openMenu seeds "Rex" on the fake backend, then builds Pet(backendId = …, name = "Rex") itself and writes it through petDao.addPet on a background thread. The comment says this is stored "as the app stores a pet it added", but a hand-made Pet probably leaves out fields the real flow fills in. The pets home could then read a record no real user would have. A cleaner source is to fetch the pet back through PetDialogApiClient.getPet(id) and store that response body. The new quality-of-life test already seeds pets this way, so both tests stay consistent.

The order matters. The fetch probably needs the session, so email and token have to be set in preferences before the call, and the dao write has to come after. I keep the call on a thread and join it, since a blocking execute() on the main thread is likely rejected. I use `!!` on the body so a failed fetch fails the test right away. The test still has to show "Rex" on the home screen before the menu opens.